Topic pictures on the V1 screens have no shared display settings in the application state. Only head pictures get a common set of loading, empty-URI and failure placeholders. Topic images should get a shared set too, so they show the big loading picture and the error picture the same way everywhere.

Today ApplicationContext holds the image loader and a single DisplayImageOptions, headOptions. It uses default_avatar for the loading, empty-URI and failure states, and caches in memory and on disk. Views that show other pictures build their own options. OnLineElementItemView, for example, builds options with loading_big while loading or when the URL is empty, and loading_error when loading fails. I'm moving these views onto the Universal Image Loader Builder API anyway, so a shared topic option next to headOptions lets topic screens reuse one instance instead of rebuilding one per view.

I'll declare it as a final field built the same way as headOptions: loading_big for loading and empty URI, loading_error on failure, with memory and disk caching. I'm leaving out the RGB_565 bitmap config and the EXIF setting that the per-view builders use, to stay consistent with headOptions. Which topic views should switch to the shared field still needs a look. I'll also update the class comment to mention topic pictures.